Two test classes, ACTransitStart and MainActivityTest, each build a GPS Location by hand and push it into the shadow LocationManager as the last known location. Giving the test device a location should be a single shared step, so the tests stay short and consistent.

Right now ACTransitStart grants ACCESS_FINE_LOCATION. Then it creates a Location for LocationManager.GPS_PROVIDER at 37.8044, -122.2712 and calls setLastKnownLocation on shadowOf the LocationManager from context(). MainActivityTest repeats the same five lines. The only difference is that it holds the manager in a local variable. Each file imports Context, Location and LocationManager only for this. TestSupport is already statically imported in ACTransitStart and already holds helpers like offline() and db(). It is the natural place for a setDeviceLocation(latitude, longitude) helper that does exactly what the inline code does.

I'm keeping latitude and longitude as parameters instead of hard-coding the Oakland point, so future tests can place the device elsewhere. The permission grant stays in ACTransitStart because MainActivityTest doesn't do it, and merging it in would change that test's behaviour. Once the helper exists, the now-unused Context, Location and LocationManager imports come out of both tests. TestSupport needs the Location and LocationManager imports. Both tests should still see the same last known location as before.